Saving a detected face crop sometimes crashes when the face box runs past the right or bottom edge of the rotated photo. That case should give a crop clipped to the picture. When writing the JPEG fails, the caller should be told, not handed a path to a file that may be missing or incomplete. The stream should always be closed.

Right now I rotate the bitmap, then call Bitmap.createBitmap with the face's position and its full width and height. If x plus the width goes past bitmapRotated.getWidth(), or y plus the height goes past its height, createBitmap throws. The detector's box can extend past the frame, so a face near the right or bottom edge kills the save. I clamp the width to the smaller of the face width and bitmapRotated.getWidth() minus x, and do the same for height. I leave the origin alone. A negative x or y would still throw, and a face starting at or past the edge would give zero or negative size. I don't deal with those here, but they probably need a look.

The write block opens a FileOutputStream and closes it by hand. An exception skips the close, and the method still returns the path. I switch to try-with-resources and return null when the write fails, so callers must now handle null. I'm converting the stream handling in the KYC utility code the same way. Tests should cover a box past the right edge, past the bottom edge, a box fully inside, and the null return on failure.